On the VR teaching list screen, if the server returns a body that cannot be parsed as JSON, the user gets no feedback. Requests that come back with an unsuccessful response also leave their body open, which leaks connections. Users should see a network-error message, and every response should be released.

In VRTeachListActivity, the OkHttp callback reads the body on success and parses it as JSON. A JSONException only goes to printStackTrace, so the list quietly stays empty or stale. After that, mHandler.post still runs its follow-up work. I want the catch block to also show a short toast, "网络异常", through ToastUtil. Toasts must be shown on the main thread, so I wrap the call in runOnUiThread, which is how the surrounding code already handles UI work. I leave the mHandler.post that comes after unchanged so it still runs.

Both request callbacks have an else branch for unsuccessful responses. That branch never touches response.body(), so the body is never consumed or closed, and OkHttp can leak the connection. I close response.body() at the top of each else branch, before the existing UI runnable. To test, I would feed in malformed JSON and expect the toast, and return a non-2xx response and check that no leaked-connection warning appears.